The application class builds the GPS database through unclear helpers, `g_2.a(...)` and `.b()`, instead of Room's own builder API. That makes the setup hard to read and to maintain. The database should be created in the standard Room way, still under the name "fleet_gps.db".

Right now `TordetoApp.onCreate` sets up the "gps_tracking" notification channel. It then assigns `database` by calling `g_2.a(this, GpsDatabase::class.java, "fleet_gps.db").b()` and casting the result to `GpsDatabase`. From the arguments this is probably a builder followed by a build call, but the names say nothing. `GpsDatabase` also extends an equally unclear `r_2`, so it has to move to `RoomDatabase` at the same time. Otherwise `Room.databaseBuilder` would not accept the class.

I'll import `androidx.room.Room` and call `Room.databaseBuilder(...).build()`, keeping the same context, class and file name. I'll keep the cast, which now only matters if the builder's type is lost, because it is harmless. I'm not adding migrations or a destructive fallback. `GpsDatabase` is at version 2, and upgrade handling needs a separate look. A test should check that the channel exists and that `TordetoApp.instance.database.openHelper.databaseName` is "fleet_gps.db".